The feedback screen test checks its validation errors and success toast against resource lookups such as R.string.settingsfeedbackerror. If a resource's wording is changed or mapped wrongly, the test still passes. The assertions should pin the exact Chinese text users actually see.

Right now HintActivityTest submits the feedback form three times. First with an empty message, then with "比分刷新太慢" and a bad address "fan@", then with a valid email. Each time it compares the error or toast against feedback.getString(...) for settingsfeedbackerror, registeremail and settingsfeedbacksucess. That only proves the code reads the same resource the test reads. It says nothing about the text on screen, so a wrong string in the resource would slip through. I'll replace those lookups with literal strings: "请输入反馈内容（500字以内）", "邮箱格式不正确" and "反馈成功".

The rest of the flow stays as it is. The check that nothing reached /System/AddFeedback.mvc after the bad email stays, and so does the check that the decoded request carries the message and the address. Other tests get the same treatment. The login-dialog assertions now use "您还没有登录，请先登录". MineIndexFragmentTest taps "确定" and can drop its bstapplib R import. UserLoginActivityTest gains a check that pressing "获取验证码" with no phone number shows "请输入手机号".